The camera screen and its bottom sheet still get their colours from standalone theme constants: `ScreenBackground`, `SheetBackground` and `SheetContainerColor`. Other feature screens are moving onto the shared design-system palette. I want the camera UI to use that same palette for its screen and sheet backgrounds. Then the camera colours stay consistent with the rest of the app and follow any palette changes instead of drifting on their own.

Right now `CameraScreenWithBottomSheet` paints its root `Column` with `ScreenBackground`. It paints the rounded bottom sheet area with `SheetBackground`. Both are top-level constants imported from the designsystem theme package. The same pattern appears in `UploadImageBottomSheet`, which uses `SheetContainerColor`. Staff management and store onboarding are switching their backgrounds to `ExtendedColorPalette`, so the camera module is one of the places still tied to the older one-off colour values.

The direct fix is to point each background at the matching `ExtendedColorPalette` member. The screen uses `screenBackground`, and the sheet uses `surface`. I'll import `ExtendedColorPalette` and drop the two old imports. I'm choosing `surface` over something like `contentBackground` for the sheet because it is the semantic role for a raised panel. It also matches what I'm using in `UploadImageBottomSheet`, so both camera sheets look alike. Layout, clipping, padding and the weight-based camera sizing stay untouched. I should check that the palette values really match the previous colours visually. I also need to check whether the old constants have remaining callers elsewhere before anyone deletes them. A screenshot test of the camera screen would pin the expected backgrounds.